The watchdog download processor misreports progress. When a saved message is detached and has to be merged, the last successfully processed message ID is never recorded. Shared partner data from an earlier load also lingers when the cache is loaded again. Progress tracking should reflect every saved message, and reloads should start fresh.

In the message-processing path, after saving the cadastre procedure and the mapped WatchdogMessage, the code checks whether the entity manager contains wdMessage. It only updates lastSucProcMessageId in the branch where the entity is managed. When the entity is detached, the code returns the merged copy without recording the ID. So a successfully saved message can leave lastSucProcMessageId pointing at an older message, probably causing it to be downloaded or processed again later. I'll set the ID right after the second save, before the branch, so both paths record it. Keeping the update before the return is what matters, and the merge-or-return logic itself stays as is.

Separately, loadSharedPartnerCache fills sharedPartnerCache from icoCluidMapCache's keys but never empties it first. A second call therefore keeps stale partners whose registration numbers are no longer in icoCluidMapCache. Clearing it at the start fixes that, including the case where icoCluidMapCache is now empty. Tests should cover both: the ID is updated on the merge path, and a reload drops old entries.